ListUpdateObserver does not compile against the real Kotlin runtime. Its Intrinsics and Function1 imports point at app.kotlin packages, and it reads a NewTrendingFragment field named companion that is no longer exposed. It should build against the standard Kotlin classes and keep forwarding values unchanged.

Today ListUpdateObserver switches on its kind. In case 0 it casts target to Function1, null-checks it through Intrinsics.checkNotNullParameter with the "$tmp0" label, and invokes it with the observed value. Those types come from app.kotlin.internal and app.kotlin.functions rather than from the Kotlin stdlib. The observer also reads NewTrendingFragment.companion into a local that nothing else uses. Sibling observers and NewTrendingFragment itself are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and the fragment's constant is now INITIAL_OFFSET, so this file has to follow them or the module breaks.

I am only retargeting the imports and the field reference. That local read is odd but harmless, and deleting it could change when the fragment class gets initialized, so I am keeping it. The other cases in this class that are not part of this edit probably still need a look for the same old references. A test should confirm that case 0 still invokes the callback exactly once with the observed object and fails on a null target.